The physical tape drives node can throw a NullPointerException in two cases. One is building its menu when there is no bridge node. The other is opening a virtual device connection when no TLE client is available. Both cases should degrade gracefully: assign is simply disabled, and the connection attempt returns failure.

In the menu setup, the code already treats a null `xsb` as "VTL DB offline" when it computes `isVTLDBOnline`, and the comment says so. Right after that, though, it calls `xsb.getTLEClient()` without checking for null, so the case the comment describes crashes before `assignMI` is disabled. I will guard that call with the same null check. The call's return value is discarded here, so skipping it has no downstream effect. Further down, the connection routine gets `xsc` from `guisb.xsb.getTLEClient()` and calls `createVirtualDevConnection` on it right away. If the client is unavailable, that dereference fails.

That method already returns -1 for an earlier failure and checks a null `xvdc`. Returning -1 when `xsc` is null matches that failure path better than throwing. Tests should cover two things. A null bridge node should leave the assign item visible but disabled, with no exception. A null TLE client should make the connection routine return -1.